When the app restores a backup on first run, projects, locations and forms are inserted with fresh ids instead of the ids they had in the backup. Any gap in the backup's ids shifts everything, so a form's stored project id and location id stop pointing at its own project and location, and a location's project id can point at the wrong project. Restored data must keep its original ids so those links still hold. Records created on the screens should still get new ids as they do today.

Today the insert branches for forms, projects and locations never put the id into the ContentValues, so SQLite always hands out the next rowid. That is fine for a record made on the screens. But the restore path probably feeds backup rows through the same methods. In the backup, links are stored as ids: ElectricalTable rows carry p_id and loc_id, and LocationTable rows carry loc_project_id. If the backup's ids have a gap, for example because a project was deleted before the backup was taken, the renumbered rows no longer line up with those stored links.

The fix is to write the id on insert when the model carries a real one, and otherwise let SQLite assign it. I use "above 0" as the test. New forms arrive with id 0 or -1, and new projects and locations arrive with 0, so those keep auto-assigned ids and callers still read them from the return value or from selectMaxIdData. The alternative would be to rewrite the foreign keys after insert by mapping old ids to new ones. That touches every link column and is easy to get wrong, so keeping the ids is simpler. These inserts only run after ExistorNot, ProjectIdExistorNot or locationIdExistOrNot returns 0, so a kept id should not collide with an existing row. Any update path stays as it is. Whether the restore code passes the backup ids into the models still needs a look.

The test should build a backup with a gap: create a project, location and form, then delete them, then add the real ones. After first-run restore it should check that the ids are unchanged and that each form still shows its own project and location. It should also check that a second grant leaves the data alone.